The address picker dialog in the cart (province, city, district, town, pick-up store) no longer agrees with the contract its list entries are meant to share. The region and pick-up-site models, the picker's list adapter and the dialog each expect different method names for an entry's name, code and kind, so the picker cannot work as a unit. All of them should follow one contract: every entry offers a name, a code and a numeric kind from 1 to 5. The picker should behave as before: select a level, advance to the next tab, and report the full selection at town or store.

The dialog's onItemClick gets the tapped entry with adapter.getAddress(position), switches on address.getType(), and for kinds 1 to 5 writes the entry's getName() into the matching radio button and its getCode() into the tag. The loaders for provinces, cities, districts, towns and stores each empty the list with adapter.setData(null) before the request. When the callback comes back, they check that the host is not gone and that their radio is still checked, and only then fill it with adapter.setData(addressList). The AddressItem interface these entries are typed as declares address(), region() and type(). None of those are the names the dialog calls. The concrete models, Cart2Address and Cart2PickUpSite, do not implement AddressItem at all. They implement LabelProvider, with getId, getAddressText and getSubtitle. Cart2DeliveryInfo takes LabelProvider for its state, city and town arguments but calls getCode() and getName() on them. The naming has drifted in three directions.

I will settle on one contract, AddressItem with getName(), getCode() and getItemType(), documented as 1 province, 2 city, 3 district, 4 town, 5 pick-up store. Both models will implement it in place of LabelProvider. I could instead keep LabelProvider and adapt at the dialog boundary, but that would leave two interfaces describing the same entry and a conversion step in every loader. I name the kind accessor getItemType rather than getType on purpose. Cart2PickUpSite already carries a site-type notion, and the pick-up site query filters on site type "8". A plain getType would read as that field and invite confusion.

In this dialog, the switch moves to getItemType() and the adapter calls move to its area-oriented names, getArea(position) and setAreas(list). The adapter itself has to expose those methods, and it must still accept null, because every loader clears it with null first. That needs a look in the adapter class. The other AddressDialog variant that switches on item.getType() with mProvinceRb needs the same change. So does Cart2DeliveryInfo's constructor and fillFromRegions, including the Class array passed to PatchProxy, so the hot-patch signature matches the new parameter types.

A few points need care. Cart2Address's former getId returns this.id, and that value becomes the item kind. That is probably where the level is stored, but I should confirm it maps to 1 to 5. Cart2PickUpSite's getCode returns an empty string, so a store selection sets an empty tag. Anything reading that tag for stores should not expect a real code. Unknown kinds must still fall through the switch untouched.

The behavioural guards stay exactly as they are. The loaders keep their isHostGone and isChecked checks. A failed province load still leaves the list empty with no toast. An empty store list still shows storeEmptyView instead of filling the adapter. highlightPickUpSite still runs after a non-empty store list is set. The fetchStores call still reads the province and city codes from the earlier tabs' tags.

Tests should pin down the contract and the dispatch. The first test: for each kind from 1 to 5, a tapped entry's name and code land on the right tab, and kinds 4 and 5 report the selection in the listener's fourth and fifth arguments respectively. The second: an entry with a kind outside 1 to 5 changes nothing. The third: a load whose callback arrives after the user has switched tabs does not overwrite the list. The fourth: fillFromRegions still copies code and name from each level, given AddressItem arguments.